The reservations screen has no end-to-end check. Nothing confirms that opening the reservations route over the home screen shows its current, frequent and history tabs, or that a client's booked upcoming visit appears on the current tab. We want this covered so a break in navigation or rendering fails a test.

Today PaymentsViewModelTest works at the view-model level and collects reservation ids. Nothing drives the real screen, so a broken route, a missing tab or a visit that never renders would pass unnoticed. Other suites are adding the same kind of from-the-start checks by opening the home through app.auth.AppScreen and navigating over it. I'll follow that pattern rather than poke a view model directly, because the point is the composed output a user sees.

The test signs up a ReservationsClient and books a visit two days ahead at firm 1 with master 201 and service 101. It then opens AppScreen.home() and navigates to "reservations?type=current". The booking has to be in the future, or it would fall under history instead of current. The test should await, not assert immediately, because the screen loads asynchronously. It waits until the shown texts contain the three tab labels plus "Салон Лотос" and "Женская стрижка". That pins down both the tab structure and the upcoming visit's salon and service.